When the AdMob adapter verifies the SDK, it often fails or reports no version even though the SDK is present. It should report the actual Google Mobile Ads version and fail only when the SDK is missing, so mediation diagnostics stay reliable.

Right now `getVersionAndVerify` looks up the `MobileAds` class and reads `package!!.implementationVersion`. On Android the class's package can be null, which makes the `!!` throw and fail verification for an SDK that is installed. Even when the package exists, `implementationVersion` is usually null because jar manifest attributes rarely survive into the app, so we probably report nothing useful. The SDK has its own static `getVersionString` on `MobileAds`, so I'll use that. I'll still call it by reflection after `Class.forName`, which keeps the contract that a missing SDK throws. If the method is missing, that throws too and also counts as a failed check. `invoke(null)` works because the method is static, and the result is cast to String. The AdColony adapter gets the same approach with `getSDKVersion`.

While I'm in the rewarded agent, I'll rename its `callback` to `showCallback`, so it reads clearly next to `loadCallback` at the `show` call. Tests should check that a version string comes back when the SDK is present and that the call throws when the SDK is absent.